The QR scanning code that decodes a picture chosen from the gallery talks to the scan view through cryptic members like `g` and a decoder class kept in its own `decoder` package. That makes the code hard to read and ties it to names nobody understands. It should use the scan library's own descriptive API so the gallery-decode flow is clear and consistent with the rest of the scanning code.

Right now `QrScanResultCallback` takes the picked image path, checks that `activity.scanView` is non-null, and builds an `AsyncQrDecoder` from the separate `decoder` package. It runs that decoder on `AsyncTask.THREAD_POOL_EXECUTOR` and stores the task in `scanView.g`. Nothing says what `g` means. Across the project the scanner code is being moved onto the library's readable members: `mCameraPreview`, `mSpotAble`, `mDelegate`, `startCamera`, `stopCamera`, and `QRCodeView.Delegate` with `onScanQRCodeSuccess`. This callback has to follow, or it will reference fields that no longer exist.

The library already has `ProcessDataTask` in `cn.bingoogolapple.qrcode.core`, which takes the same path and view, so I use it instead of keeping a parallel decoder class. The running task then goes into `scanView.mProcessDataTask`, so the view can still track or cancel it. Several things stay as they are: the null check happens before any task is built, the thread-pool execution, and the order of starting the task before storing it. Whether the old `decoder` package can be deleted still needs a look. A test should check that choosing an image starts a decode task and leaves it stored on the scan view.